The live chat screen still pops the red-envelope coupon with the old red-envelope popup widget. The project is standardising on its newer live-room red packet popup window, so this screen should use that window as well. It should keep the current behaviour: anchor the popup to the red packet area, report the open-envelope tracking event when the content is tapped, and restore the background dimming when the popup closes.

Today `showRedEnvelope` in `LiveChatFragment` stores the `CouponCommand` in `redEnvelope` and builds a `RedEnvelopePopup`. It shows the popup with `showAtAnchor(redPacketLayout)` and registers an `OnOpenListener` whose `onOpen` reports `YB_LIVE_OPEN_RED_ENVELOPE_C` with the room id and name before handling the coupon. Its dismiss listener calls `setBackgroundAlpha(1.0f)`. The job is to move this onto `LivePopRedPkgWindow` and leave the callback body as it is. I could wrap the new window behind the old API, but that would keep two popups alive, so I'll switch the call sites directly.

The new window uses different names for the same actions. It is shown with `showPopWindow(redPacketLayout)`. The open callback becomes `setLivePopInterface` with `onContentClick`. The alpha reset becomes `backgroundAlpha(1.0f)`. The import changes to match. I still need to check that `onContentClick` fires at the same moment `onOpen` did, that the window dims the background when shown so the reset on dismiss is balanced, and that it is a `PopupWindow` or otherwise supports `setOnDismissListener`. I should also check whether `RedEnvelopePopup` has other users before removing it. A check on a device should confirm three things: the popup anchors on the red packet layout, tapping it sends the tracking event with `ROOM_ID` and `ROOM_NAME`, and dismissing it brings the alpha back to 1.0.